The course play fragment, like its sibling list fragments, is written against names whose meaning is unclear: c_2 for the row presenter, i_2 for null checks, x4.a_2<s_2> for the load callback, an item-presenter method simply called i, and imports from packages such as presenter and selector. None of this matches the named waterfall-layout, Kotlin runtime and app APIs these fragments actually build on, so the code is hard to read and fragile to compile. The fragment should use those real APIs directly, with the same titles, null checks, load flow and presenters as today.

Right now CoursePlayFragment gets its title from R.string.title_course_play and guards it with i_2.d. It checks the context with i_2.e and sets the header by calling the static BaseFragment.showBackTitle$default with 0, false, a mask of 6 and null. loadContent takes a x4.a_2<s_2> callback and passes it to CoursePlayPresenter. createAdapterItem returns a c_2, which is a BackgroundPresenter2 for a RefreshEvent and null for everything else. createItemFactory returns an anonymous selector.PresenterSelector whose getItemPresenter hands every item a FavoritePlayPresenter tagged with getPageTag(). Both presenters are bound to the fragment through a method named i.

None of these names is what the surrounding APIs are actually called. c_2 is the leanback-style Presenter in com.msisuzney.tv.waterfallayout.leanback. i_2.d and i_2.e are Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. x4.a_2<s_2> is Function0<Unit>. The selector and BasePresenter belong in the waterfall-layout package and app.presenter. I want the fragment to compile against those real types. A shim layer of aliases would only keep the confusing names alive, so I am not adding one.

The same treatment has to go to CourseCollectionFragment, CollectInterestStudentsFragment and CommonInterestStudentsFragment, and probably to the other fragments that share BaseFragment. The two student fragments also hold a k_2 subscription, which becomes rx.Subscription, and their EventBus import moves from util to app.common. The override signatures have to line up exactly with what BaseFragment declares. That covers loadContent with Function0<Unit>, createAdapterItem returning Presenter, and the selector factory, which BaseFragment probably now declares as onDismissDialog. I still need to confirm that name there. Inside the anonymous selector, the method becomes getPresenter, and the binding call on both presenters becomes withListener.

The header call needs some care. The mask 6 means the old call left the second and third parameters at their defaults. A plain showBackTitle(title) only keeps that behaviour if BaseFragment exposes a one-argument overload from Java with the same defaults, for example through JVM overloads. I need to check this before switching all four fragments. The null checks keep their exact message strings, so any failure messages stay the same. The rest of the behaviour also stays as it is: the comment about the false first argument to the presenter, the null return for any data that is not a RefreshEvent, and BackgroundPresenter2 being built with (0, 1, null).

The first thing a test should check is that the project compiles with these overrides actually overriding and not just overloading. Past that, it should confirm that createAdapterItem gives a BackgroundPresenter2 for a RefreshEvent and null for other data. It should confirm that the selector returns a FavoritePlayPresenter carrying the page tag for any item. It should confirm that the back title shows the course play string. And it should confirm that passing a null context or callback still throws with the same messages.